When a command fails to run through reflection in RxHelper (it cannot be instantiated, accessed, found or invoked), the failure is only printed and execution carries on. It then logs a response code and continues as if the call happened. Callers should receive an error instead, so they can react to the failure.

Right now each reflective exception in the call path (InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) is caught and handled by printStackTrace alone. Control then falls through to deviceLogReportCache.addDeviceLog, which records a "response code" using `result`. That value is probably still its initial default, because the invoke never finished. Whatever comes after that point probably acts on that bogus result too, and the subscriber never learns that anything went wrong.

In each catch I want to pass the exception to responseSubscriber.onError and then return right away, so nothing downstream runs on a failed call. I am keeping the separate catch blocks and not merging them into a multi-catch or a general Exception catch. That keeps the change small and avoids swallowing other exceptions. I should check that onError is not also reached elsewhere for the same failure, so it does not fire twice. A test should make invocation throw, for example by pointing at a missing method. It should then check that onError receives that exception and that no onNext or device-log entry follows.